When a caller waiting on a pooled BLE connection is cancelled just as the connection completes, the connection is never disconnected or returned to the pool, so it leaks. Separately, after a connection is removed, a replacement can be created even when the pool is full. Cancelled waits should clean up, and the pool's capacity should hold.

In the CancellationException handler, the code calls `listener.cancel(e)` and then checks `listener.isCancelled` before calling `getCompleted()`. That check is inverted. If cancel succeeded, `getCompleted()` throws. If the listener had already completed, meaning a connection was handed over at the same moment, the block is skipped and the connection is never disconnected. I'm flipping the condition. Inside NonCancellable I'll also call `release()` on the managed connection after disconnecting, so its pool slot is returned and not just the link closed. I should check that `release()` is safe after a disconnect.

Further down, after `removeByIdentifier(oldAddress)`, `resolveWaitRelease(oldAddress, ::tryCreate)` runs unconditionally, which can push the pool over its limit. I'll call it only when `!isFull()`. When the pool is full and no waiter is registered in `waiting` for that address, I'll move one waiter from `waitQueues[oldAddress]` into `waiting`, where it waits for the next vacancy.

Tests should cover three things. A caller cancelled right after its connection completes must end up disconnected and released. A removal while the pool is full must not exceed capacity. The promoted waiter must be served when a slot frees up.